Several public names in the photo editor are misspelled: the canvas view exposes getObjestList, getObjestListSize and setdarwcolor, and the paste screen calls a showInterstialAdd helper and a getFolederPath helper. These typos make the API harder to read, search and call correctly. Rename them to their correct spellings and update every caller, the tests included.

CustomView hands out its live bitmapObjectList through getObjestList, and Photo_Paste_Activity reads and mutates that list when it clears selections before saving and in objecttouch. ComposeTest calls getObjestList too: to take the pasted object after clicking the gallery strip, to check the list is empty after Delete, and to check the size and file URL after pause and resume. I want plain renames with no change in behaviour. Adding correctly spelled aliases next to the old names would only keep the typos alive. Since these are Java method renames, the compiler will report any caller I miss. That covers the tests, which must now call getObjectList.

While I am here I also fix the misspelled field viewActin, and isSelected(boolean), which acts as a setter, becomes setSelected. The helpers BitmapEditSaveUtil.getFolederPath and AdmobHelper.showInterstialAdd are defined elsewhere, so I still need to rename them at their definitions and check for reflective or XML references. The existing ComposeTest assertions should keep passing unchanged apart from the method name. That pins down that the list size and the first object's file URL did not change.